When a modal pane is open, clicks near the close button at the top right sometimes close the modal, even though that area is supposed to be spared. The protected region around the close button should line up with where the button actually sits.

In the click handling of MetaModalPane, a click for which isOutside() holds closes the modal unless it lands in a region passed to currentScreen.isHover. That region starts at x = width − ScaleManager.get(90) − ScaleManager.get(80), with a width of get(80) and a height of get(70). Its y is get(80), though, which puts it 10 scaled units below the button's probable top edge of get(70). So a click on the upper strip of the close button falls outside the protected rectangle and counts as an outside click, and the modal is closed by this handler rather than by the button. Setting y to ScaleManager.get(70) lines the rectangle up with the button. I'm confident of this only if the button is really drawn at that y, which I still need to check where it is rendered.

I'm keeping isHover and the layer argument as they are and only correcting the offset. The rest of the rectangle stays the same. A test should click just inside the button's top edge and assert that this handler does not close the modal. It should also click just below the new rectangle and assert that it does.